Load-failure reporting in the ad-network adapters is inconsistent. Some adapters send their "load error" events to one EventReporter in the core ad package, others to a different EventReporter in the core model package. This Baidu native-express loader is one of them. Error events should go through one shared path for every network and ad type, so failure statistics are collected the same way everywhere. The error codes, messages and event type sent today must stay exactly as they are.

Each failure path in this loader does two things: it notifies the listener or callback, then calls `EventReporter.recordEventWithError(adInfo, 4, code, message)`. The paths are an empty ad list (code 10000, "adList is empty"), `onNativeFail`, `onNoAd`, and the material-cache failure (code 10000, "物料缓存失败"). The `EventReporter` here comes from `com.zj.zjsdkplug.core.ad`. Several Toutiao-side adapters import a class of the same name from `com.zj.zjsdkplug.core.model`, so two reporters are in use for the same event. I want every adapter to call one entry point: the static `recordEventWithError` on `com.zj.zjsdkplug.core.ad.AdLoader`. That method probably already exists or is being consolidated there. The other `EventReporter` references across the project still need a look.

I'll write the fully qualified name rather than import it. Many adapters already import `com.zj.zjsdkplug.base.loader.AdLoader`, and the simple name would clash. Using the same qualified form here keeps all the call sites uniform, whether or not this file imports the base loader. Once every call here is switched, the `EventReporter` import can go.

Behaviour must not shift. Each record call stays inside its existing null check on `listener` or `callback`. Each still runs after the notification. The arguments stay identical, with event type 4 and the same codes and strings. A test should drive each failure callback with a stub listener and check two things. First, the listener is told once, with the same code and message. Second, exactly one error event is recorded with type 4 and those values. It should also confirm that a null listener or callback records nothing, which matches today's behaviour.